The broadcast and private-message commands build their text in a field named `msg2`, and their loops use a counter named `msg` that is really just an index. Having `msg` and `msg2` side by side makes the code confusing to read and maintain. Rename them to clear names in both commands, and keep the behaviour exactly as it is today.

In BroadcastCMD, the field `msg2` starts as a single space. The loop appends each argument followed by a space, using an int called `msg` as the index. The result is sent to every online player after the prefix, and then the field is reset to a single space. MessageCMD follows the same pattern: `msg2` starts empty, the loop begins at index 1 to skip the target player's name, and the field is reset to a single space on both the success path and the exception path. The names are what hurts. `msg` is an index rather than a message, and `msg2` suggests a second message. I will rename the field to `message` and the counter to `i` in both classes.

This is a naming change only. The starting values, the reset-to-space steps, the loop bounds and the `&`-to-`§` replacement all stay the same. That includes keeping MessageCMD's initial empty string, which differs from its later " " reset. Every reference has to move with the field, both reads inside `sendMessage` and the reset assignments, or the code will not compile. A check should confirm that the broadcast output for "hi all" is still " hi all " after the prefix, and that a second broadcast does not carry over the text of the first.